The kit products section on the product card screen is out of step with the rest of the product card UI, and it probably no longer builds. Its event handler is typed as taking Any, and it sends event objects whose names the other product card composables no longer use. It also refers to a theme border colour and a ProductPhotoView parameter under names that are out of date. The section should report kit selection and "open product" taps through the product card's common screen event type, and it should use the current theme and component names. That way all product card pieces talk to the screen in one consistent, type-checked way.

KitProductsSection currently takes an eventHandler of type (Any) -> Unit. When an item is tapped it fires ProductCardEvent.OnKitProductClick(model). When the "open product" row is tapped it fires ProductCardEvent.OnShowOpenKitProductClick(vt). The neighbouring product card composables are moving to ProductCardScreenEvent from the domain productcard package. These include AllReviewsBtn, RateButtonView and DeliveryInfoContent, and they drop ProductCardEvent, VtEvent and ProductCardIntent. The theme is renaming selectedBorder to selected, and ProductPhotoView now takes its image as url rather than photo. I am assuming the theme and component renames are already in place elsewhere. This file still uses the old names, so it needs aligning.

I am narrowing the handler to (ProductCardScreenEvent) -> Unit so the compiler checks what the section emits. An item tap sends ChangeSelectedKitProduct(model.id). Passing only the id keeps the event small and leaves the view model to look up the model. The open row sends OpenProductCard(vt.selectedProductId) instead of the whole VT, so the receiver gets exactly the product to open. I still need to confirm that ProductCardVT.KitProducts exposes selectedProductId and that KitProductModel has an id. I also need to check what the row should do when nothing is selected yet. Both colour uses, the animated border for a selected item and the "open product" label, switch to RenreviaTheme.colors.selected, and the unselected branch keeps colors.border. The ProductPhotoView call changes its named argument to url = model.photo.

The caller that builds the product card list has to pass a handler with the new type. The view model's event handling needs cases for ChangeSelectedKitProduct and OpenProductCard. Both still need a look. A test should check two things. Tapping a kit item emits ChangeSelectedKitProduct with that item's id. Tapping the open row emits OpenProductCard with the current selectedProductId.